The static setter for the logged-in account on SuperApplication is misspelled as setNlyhAccount, while the type, the field and the getter all use "Nkyh". Callers have to remember the odd spelling, and it reads like a different account kind. The setter should carry the consistent Nkyh name.

Today SuperApplication stores the session in a static nkyhAccount field of type NkyhAccount, returns it through a getter, and assigns it through setNlyhAccount. The "Nlyh" spelling matches nothing else around it. It looks like a typo, and it makes searching for account-related code unreliable. I'll rename the method to setNkyhAccount and leave its body alone: it still only assigns the static field. I'm not adding a deprecated alias, because the name only matters inside this codebase, and keeping two names would preserve the confusion.

Every caller has to move in the same step or the build breaks. In ArpAppJsApi that means the cookie-setting path and removeCookie, which passes null. The others are MainActivity's restore of a saved token, the login success path in AccountPresenter, and AccountPresenterTest, which resets the account to null. I still need a project-wide search for any remaining setNlyhAccount references. The existing presenter test should keep passing unchanged apart from the call, which confirms behaviour is identical.